In multiplayer, the AWP (and the Glock) decide whether to fire and whether to aim from the mouse of whatever client or process is running the check, not from the player holding the gun. On a server this reads the wrong mouse, or one that doesn't exist. Each player's shots and aiming should follow that player's own left and right mouse buttons, wherever the tick runs.

Right now AWPShootProcedure.execute asks Minecraft.m_91087_().f_91067_ whether the left button is down before it fires. It asks it again whether the right button is down, to choose between the 0-inaccuracy aimed shot and the 50-inaccuracy branch. That object is the client singleton. When the player tick runs on a server, the check either has no real mouse to read or reads the host's mouse, so one person's click can make another player's AWP fire. The other conditions already come from the player itself: holding the AWP, ammo above 0, and the delay at 0 or below. Only the mouse input is global. The fix is for each client to report its own mouse buttons every tick. The server stores them in that player's PlayerVariables as leftPressed and rightPressed, and the procedure reads them through the same getCapability(...).orElseGet(PlayerVariables::new) pattern it already uses. A missing capability then just reads as "not pressed". I'm not choosing per-click key packets, because holding the button and aiming are states that have to persist across ticks.

The Glock procedure needs the same treatment. The key-mapping listener has to send the mouse message only when a local player exists, and the message has to be registered. AimProcedure touches client FOV, so it should become client-only and act only for the local player. A test should check that when one player holds left-click, only that player's AWP fires, and that right-click removes spread only for the player who is holding it.